The bottom sheet analytics code, and a number of data binding classes, view models and fragments, refer to layouts, view ids and strings by bare integer values instead of by name. Nobody can tell which popup, button or analytics label a branch is about. Worse, those values are assigned at build time and can shift whenever resources are added or removed, so tracking could quietly send the wrong label, or match the wrong popup, with no compile error. Every such reference should name the resource it means, so the code stays readable and correct across builds.

Right now `BottomSheetManager` decides what to track by comparing `viewId` against integer literals such as 2131558735, 2131558736, 2131558737 and 2131558738. It reads every analytics label and parameter through `context.getString(...)` with more literals. It also wires its click listeners to ids like 2131362520 and 2131362521. The comments repeat the numbers, for example "Layouts 2131558736 and 2131558737 send the same shown event label", so even the documentation tells a reader nothing. The binding impls, `PackagingFragment`, `RegistrationViewModel1` and `ProfilePageEditViewModel` follow the same pattern with `getString(<number>)`, and `FragmentTabToolsBindingImpl` does it in `sViewsWithIds.put`.

The real problem is not style. These integers are whatever the resource compiler handed out for one particular build. Add a string or a layout and the numbering can move. The code would still compile, but `getString(2131952241)` could return some unrelated text. A `when` branch could also stop matching its popup, so the shown, dismissed and clicked events would disappear without any error. Referencing `R.layout.*`, `R.id.*` and `R.string.*` ties each use to the named resource and lets the compiler catch a rename or deletion.

I'll replace each literal with its named counterpart and add `import com.fenritra.drugs.R` wherever it is missing: in `BottomSheetManager`, `RegistrationViewModel1`, `FragmentNewsBindingImpl` and `FragmentTabToolsBindingImpl`. The obvious alternative would be to pull the numbers into named constants. That keeps the fragility and only hides it, so it's no fix. The real work is getting every mapping right. For each number I'll confirm the resource entry name it resolves to in the current build, for example through the generated R class or `Resources.getResourceEntryName`, before substituting. In this file that means `R.layout.popup_introducing_pro`, `popup_welcome_to_business_pro`, `popup_welcome_to_pro` and `popup_you_were_offline`, the click ids `R.id.popup_try_it_for_free` and `popup_you_were_offline_on_click`, and the `f_popup_*`, `popup_welcome_*`, `f_reminder_offline*` and `paywall_source_*` strings. I'll update the comments to name the layouts too.

One edge case is that the `when (viewId)` branch conditions become `R.layout.*` expressions instead of literals. In Kotlin a `when` branch can be any expression, so this works whether or not the R fields are compile-time constants. I'll also keep the structure exactly as it is. The two welcome layouts stay as separate branches that send the same `popup_welcome_shown` and `popup_welcome_dismissed` labels. In the introducing-pro click handler, `launchPaywalls` still runs before `dialog.dismiss()`, so the dismiss callback still fires after the click event. The offline click and dismiss still share `f_reminder_offline` and differ only in the action value. Behaviour should not change at all; only the way resources are referenced does.

Beyond this file, other classes carry the same kind of literal and need the same treatment, and I still need to sweep the project for remaining ones. In the Java binding impls, `R` resolves to the app's package, which some of them already reference through the fully qualified `com.fenritra.drugs.R.layout.search_view_layout`. I'll import it where needed. The `sViewsWithIds` key in the tools tab binding becomes `R.id.recycler_view_tools`; the constructor reads that entry back as `bindings[2]`, so that id has to be exact.

A test should pin down that the bottom sheet sends the expected label and parameter pairs for each layout on show, dismiss and click. That covers `f_popup_action_clicked` versus `f_popup_action_dismissed`, and `f_reminder_offline_action_open` versus `f_reminder_offline_action_dismissed`. It should also check that the click handler ignores layouts other than the one it guards. Binding tests could assert the search titles set on full invalidate, and a build with shifted resource ids should still pass.